Saving an edited ready message has to keep working now that the shared helper it uses to ignore request results is becoming a single shared instance with no type parameter. Saving should still send the setting, ignore the outcome, and refresh the list immediately.

Right now SaveMessageClickListener stores the edited message and serialises the list with Gson. It sends the list through AdminSetSetting under "ready_message" and enqueues a fresh ViewUtils<StatusResponse>() as the callback. ViewUtils is turning into a singleton that implements Callback<Any?>, so that constructor call stops compiling. Passing the singleton instead does not fit either, because Callback is invariant and a Callback<Any?> is not a Callback<StatusResponse>. An unchecked cast would run thanks to erasure, but it hides the mismatch. A local anonymous Callback<StatusResponse> with empty onResponse and onFailure is clearer and matches what the old helper did. Its onResponse only read isSuccessful and its onFailure was empty.

Behaviour stays the same: errors are still silently dropped, and ReadyMessages.adapter.setItems runs without waiting for the request. Other places that construct ViewUtils with a type argument probably need the same fix, so I should look for them. A test should check that saving sends "ready_message" with the expected JSON, and that the adapter updates at once. It should also check that a failed request does not crash anything.